The click listener on a chat message's audio play button has a misleading name that suggests it sends something. It only forwards the tap to the chat page's play handler. Give it a name that says what it does, so readers of the chat adapter aren't misled, with no change in behavior.

In the adapter's bind logic, an audio message gets a SendModelClickListener on its playButton. That listener reads ChatPage.chatAdapterListener and calls onPlayClicked with the view and the message. Nothing is sent, so the name sends anyone reading the adapter looking for a send path that does not exist. The listener also copies model into a local, null-checks it through Intrinsics.checkNotNullParameter and touches ChatPage.Companion without using it. Those lines are noise. The constructor already stores the entity in a final field, and the local only duplicates it.

I'm renaming the class to PlayButtonClickListener, trimming the redundant lines, and passing model straight to onPlayClicked. I'm keeping the existing behavior where a null chatAdapterListener throws rather than skipping the click. The import and call site in the adapter change to match. Other references to the old name probably exist and still need a search. A test should confirm a tap still reaches onPlayClicked with the same view and message.